The dialog helpers in PostActionsTest, one that picks a row from the latest list dialog and one that presses its positive button, are private to that test. A new feed and post-search test also needs to drive the same item-action and confirmation dialogs. It should not have to copy the helpers. They should be shared by every test built on the feed/chat test base so dialog handling stays in one place.

Today PostActionsTest has two private static helpers, pick and confirm. Each first idles the main looper through shadowOf(Looper.getMainLooper()) and then works on ShadowAlertDialog.getLatestAlertDialog(). pick clicks a list row, and confirm casts to AlertDialog and clicks the BUTTON_POSITIVE button. PostActionsTest already extends FeedChatSupport, which sets up the signed-in accounts. The new post test extends that same class, and for the leader's owner menu in post search it will probably need the same row-picking. Copying the helpers would let the two copies drift apart, so I move them into FeedChatSupport as protected static methods. They keep the same bodies, so existing calls in PostActionsTest resolve to the inherited methods unchanged.

With the helpers gone, PostActionsTest no longer uses AlertDialog, DialogInterface, Looper or ShadowAlertDialog. Its only remaining import to recheck is the static shadowOf, which other lines still use. Those imports move to the support class, which also gains the static shadowOf import. No behaviour changes. The check is that PostActionsTest compiles and passes as before, and that the new test can call pick and confirm directly.